The news detail screen stores the loaded article data in fields called unusedUrl, unusedNote, unusedLabel, unusedText, unusedTag and unusedCount. They are in fact used, and their names say nothing about what they hold. They should be renamed to describe their contents, so the detail screen and its loading and action tasks are readable and safe to maintain.

Right now the detail activity has five String fields: unusedUrl, unusedNote, unusedLabel, unusedText and unusedTag. Only the comments say what each one holds: publish time, title, body, site name and comment count. NewsDetailLoadTask fills them from the "published", "title", "content", "capture_website_name" and "comments" elements and then shows them in the views. The browser intent in onClick passes unusedNote as the title. The int unusedCount holds the marking record id in NewsActionTask. That task sets it from briefState, favState or negState, uses it to build the news URL, replaces it with the returned id, and copies it back into the matching state. Each name suggests dead code, and unusedUrl in particular reads as if it held a link.

I'll rename them to publishedTime, newsTitle, newsContent, siteName, commentCount and markId, and keep the comments. Because the tasks reach into these package-level fields directly, NewsDetailLoadTask and NewsActionTask have to be updated together with the activity. Anything else that touches these fields still needs a search. Behaviour should not change. A quick check is that the title, time, source and comment count still display, and that toggling brief, favourite or negative still records and restores the id.